The styles repository is only a placeholder. Nothing loads the remote styles feed, so the app cannot get its light and dark styles from the server. The app core already refers to it. We need a working repository that fetches styles from the configured "api"/"styles" endpoint with basic auth, keeps the latest result, and gives callers a usable style even before anything has loaded.

Today the object is an empty placeholder, but the core object imports `StylesFeedRepo` and expects it to work. I'm modelling it on `StartupFeedRepo`. `init` takes the app config and credentials and builds a `ProviderConfig` named "StylesFeed". The URL comes from `config.getValue("api", "styles")`, falling back to an empty string. The header builder sends basic auth and a JSON content type. I use the same argument names the other repos are moving to: `basicAuthUsername`, `loadingStrategy`, `provider`, `url`. I pick `DISK_THEN_NETWORK` so a cached style shows at once and a network refresh replaces it. Unlike startup, I set no bundled resource fallback.

A coroutine on the main dispatcher consumes the feed's subscription. On success it stores `it.data` in `styles`. On failure it logs the exception and leaves the previous value alone. `getStyle` maps `Startup.StyleType` to the light or dark entry and returns null if nothing is loaded. `getDefaultStyle` never returns null: it falls back to a freshly built `Styles().defaultStyle`. Tests should cover that fallback, the light/dark mapping, and that a failed emission leaves `styles` unchanged. The core's call into `init` still needs checking.